Submitting a claim sends the wrong data to the user-update request. The logged-in user's name goes where the phone number belongs, and the claim's phone is sent again in a later slot. The request should carry the phone number the user entered on the claim, with nothing sent in that later slot.

Right now submitClaimInfo takes `phone` from `userInfo.name`. That is the stored user's name, not a phone number, so the server receives a name in the phone argument of setUserInfo. The fourth argument, `insuranceCode`, is also set from `claimInfo.phone`. So the entered phone does reach the server, but in the wrong slot. I'll take `phone` from `claimInfo.phone` and pass null as the fourth argument. That way the second argument carries the real number and the later slot isn't filled with a duplicate.

I'm keeping `insuranceCode` as a local because UserUpdateCallback still receives it. How the callback uses that value after the response, and whether the API accepts null there, both still need a look. The claimType parsing and the index-to-code mapping stay as they are. A non-numeric telecom still throws NumberFormatException before any request goes out. A test should check that setUserInfo gets null, the claim's phone, the mapped code, and null.